The device-biometric prompt route is still called BiometricPrompt2, which says nothing about what it is and reads like a leftover duplicate. Rename the type so its name says it is the device-biometric prompt, and update every user of it so the project keeps building.

BiometricAuthenticator2 holds its prompt as a final field, promptInfo, typed BiometricPrompt2. It takes that type in its constructor and reads it back into a local inside its nested callback. The name is unclear and does not match how the factory describes the prompt. BiometricPromptFactory builds it from a DeviceBiometricCustomerAuthenticationPrompt, so DeviceBiometricPrompt fits the concept better. I am making this a pure rename. Adding an alias or a subclass would leave two names for one route, which is the very confusion I want gone.

In this file I only change the field type, the constructor parameter and the local in the callback. The field name promptInfo and the callState/errorState arithmetic stay exactly as they are. Other code has to move with the class. That covers UiAuthController's field and constructor, and AuthSession's field, constructor and its static reads and writes of promptSeed and promptState. It also covers the factory's import and constructor call, plus the class declaration itself. I still need to search the rest of the project for any other reference, including resources or reflection that use the old name as a string. A compile is the main check. A test should confirm that the factory still returns the renamed route with the given title and subtitle, and that AuthSession.onUiReady still builds the authenticator from it.